When the app under test opens another screen and the walkthrough logs that intent, a share chooser's wrapped intent shows only as a bare Intent, with its extras missing. The log should show the nested intent's extras too, so it is clear what is being shared.

Today, for every intent in AppHost.startedScreens, the walkthrough prints the intent and then maps each extras key to extras.get. Intent's toString leaves out the extras' contents. So when the app fires a chooser, the EXTRA_INTENT value prints as a plain Intent, and the text or stream being shared never reaches the log. I'll pull the formatting into a small private describe(intent) that maps extras the same way, but calls itself for any value that is an Intent. That keeps one code path for the top level and for nested levels, instead of special-casing the chooser key. An intent with no extras still prints as just the intent, because extras is null and the suffix falls back to empty.

Recursion stops naturally, since intents don't contain themselves. The call site only switches to describe. A quick check is that a share action's log line shows the inner intent's extras.